An underlying's quote does not carry the implied volatility of its option expirations, even after the option chain for that symbol has been fetched. The chain response already includes an implied volatility for each option, but only strikes and chains are built from it, and the underlying quote's expirations are left empty. We want each underlying quote to show a volatility per expiration once its chain is available. This should work whether the quote is subscribed before or after the chain arrives, so that screens showing expiry-level volatility fill in without a second request.

Right now the option chain request maps the raw list of InstrumentData straight through toChains and caches the result in optionChains by symbol. Each option's impliedVolatility is thrown away at that point. Separately, subscribing creates a quote through createQuote and stores it in subscriptions, but nothing ever touches the quote's expirations. The data exists in the chain response and the quote has a place for it, but nothing links the two.

Two orderings matter. The chain can come back while the underlying is already subscribed, or the quote can be subscribed after the chain is cached. So I keep a per-symbol map from QuoteExpiration.Key to Percent, built inside the chain's thenApply. After storing it I push the data into peek(underlying) if that quote exists. On subscribe I run the same step right after the new subscription is stored. A single helper, fillExpirations, covers both cases. It does nothing when the quote is null, is not an UnderlyingQuote, or has no volatilities recorded for its symbol yet. Otherwise it marks the expirations loaded and calls findByKeyElseCreate(key).setImpliedVolatility for every entry. The other option is to recompute from the cached chains on each subscribe. That would mean reaching into a pending request state, and the chains no longer hold the per-option volatility, so a small side map is simpler.

Some edge cases. Many options share one expiration, so later puts into the map overwrite earlier ones for the same key, and one option's volatility represents the whole expiry. That is probably fine if the feed reports expiry-level volatility on each option, but it is worth checking. The key comes from TwInstrumentUtil.toSecurity(option) through QuoteExpiration.toKey, so the key it produces has to line up with the keys findByKeyElseCreate uses. If the chain request fails, optionChains is cleared, but no volatility map was ever stored, so nothing stale is left behind.

QuoteExpiration, its Key and toKey, and UnderlyingQuote.Expirations with setLoaded and findByKeyElseCreate probably need adding or extending in the model. A test should cover both orders: chain before subscribe and subscribe before chain. Each should end with loaded expirations holding the right volatility per key. Non-underlying quotes should stay untouched.